The helper methods for sort options have parameters named `$this$stringValueOf` and `$this$value`, which are hard to read. The fallback branch of `getValue` throws `null` to trigger a NullPointerException, which is obscure. Please make this file readable without changing its behavior.

In `SortOption$EnumUnboxingLocalUtility`, `stringValueOf` maps an int code to "meet" for 1, "slice" for 2, and the literal "null" for anything else. `getValue` switches on the code, returning "popularity" for 1 and so on through "-added" for 6. Any other code reaches `throw null`, and throwing a null reference raises a NullPointerException. The parameter names use an unclear `$this$...` form that tells a reader nothing, so I'm renaming both to `code`. That is a purely local rename inside each method and does not affect callers.

For the default branch I'll write `throw new NullPointerException()`. It states the intent directly and keeps the same exception type, so any caller that catches it behaves as before. I'm keeping the type rather than switching to IllegalArgumentException, because a different type could change how calling code reacts. I'll also shorten the comment to match. A test should pin down that all six codes return their strings, that 1 and 2 in `stringValueOf` return "meet" and "slice", that any other code returns "null", and that an out-of-range code such as 0 or 7 still throws NullPointerException from `getValue`.